The branches in TaskRunner are hard to read because of bare magic numbers and misleading local names. Log.isLoggable is called with a literal 6, and getSharedPreferences gets a literal 0, so comments have to say what those numbers mean. The Share and ScreenshotPlugin branches call their casted parameter "creator", which says nothing about what the object is. I want the code to say what it means by its own names, with behaviour left exactly as it is, so maintainers can follow each case without decoding numbers or guessing at roles.

TaskRunner dispatches on an index. Three of its branches use raw integers where the Android SDK has named constants. In the install error path there is a Log.isLoggable("PlayCore", 6) check, and a comment is needed to say that 6 is Log.ERROR. Cases 3 and 18 pass 0 as the mode to getSharedPreferences; case 3 has a comment that says 0 is Context.MODE_PRIVATE, and case 18 has no comment at all. Those comments exist only to make up for the literals. I'll use Log.ERROR and Context.MODE_PRIVATE directly. That means importing android.content.Context, since only android.util.Log is imported now. The constants have the same values, so the generated calls stay the same. I'll keep a short comment on the logging guard, because its real point is that formatting is skipped unless ERROR is loggable for the tag. The MODE_PRIVATE comment can go.

The other problem is naming. Case 5 casts param to Share and case 18 casts it to ScreenshotPlugin, and both call the result "creator". Nothing is being created there. I'll rename them to share and plugin so they match the types. Case 3 already uses plugin for SharedPreferencesPlugin. The share-provider string logic stays the same: activity if present, otherwise context, then ".flutter.share_provider".

The sibling classes SealedDescriptorBuilder and FactoryRunner get the same kind of rename cleanup at the same time. FactoryRunner also loses an unused configuration local. None of this should change behaviour. A test only needs to confirm that case 3 still returns the "FlutterSharedPreferences" preferences, case 18 still returns "screenshot_pref", case 5 still gives "com.example.flutter.share_provider" for package "com.example", and the -9 error path still fails the task with InstallErrorException.